Calls to sendFCM across the app pass the notification type as a bare integer: 0 for ordinary parent notifications, 1 for messages and incident reports, and 2 for geofence alerts. Nothing at the call site says what these numbers mean. That makes it easy to send the wrong kind of notification or to misread what a call does. The type values should be named and shared in one place, so that every sender in the transport screen, the messages screen and the GPS logger clearly states which notification kind it sends.

In TransportActivity, sendFCM is called in four places with a literal second argument. The report flow passes 1. The end-of-transport path passes 0 twice: once for students never checked and once for students checked out. notifyParents passes 0. MessagesActivity also passes 1, and GpsLoggerService passes 2 for the geofence notification. The receiving side probably branches on this value to decide how to present the push, so sender and receiver have to agree on the same integers. Right now that agreement exists only as repeated magic numbers.

I want the named values to live on MyFirebaseMessagingService, because that is the class that probably handles incoming FCM payloads. Keeping the constants there puts their meaning next to the code that interprets them. The constants are TYPE_FCM_DEFAULT for 0, TYPE_FCM_MESSAGE for 1 and TYPE_FCM_GEOFENCE for 2. I still need to check the receiver and make it compare against these same constants rather than its own literals. An enum would be stricter, but sendFCM takes an int and the value probably goes straight into the request payload, so plain int constants keep the wire format and the method signature unchanged.

Every call site maps its literal to the constant with the same value, so runtime behaviour stays exactly the same. TransportActivity and MessagesActivity need the import added. GpsLoggerService already sits in the same services package, so it needs no import. Separately, NfcUtils gets the same treatment for its page size: the literal 4 becomes NUM_BYTES_PAGE wherever it means bytes per page. The page offset in writePage(i + 4) and the loop start index keep their 4, because those mean something else. A test should assert that the three constants equal 0, 1 and 2, so the payload the server and receiver see does not drift.